Reading a cached string from the disk cache can hang forever if the file becomes shorter than the length reported when the read begins, for example while it is being rewritten or truncated. The lookup should always finish, returning the file's contents or failing cleanly.

Right now getString opens a FileInputStream, sizes a byte array from fileFor(key).length(), and loops until the running count reaches that length, adding each in.read result to it. If the stream hits end of file early, read returns -1. That makes the count go down instead of up, so the loop never reaches data.length and the thread spins. A length of zero or a stale length also makes the fixed-size buffer fragile. I could patch the loop to stop on -1 and then trim the array. But Files.readAllBytes already reads until end of stream and returns exactly what is there, which also removes the second fileFor(key) call.

A missing file now surfaces as NoSuchFileException instead of FileNotFoundException. Both are IOExceptions, so the existing catch still handles them. java.nio.file probably needs a newer Android API level, so I still need to check the project's minSdk. A test should cover a normal read, a missing key going through the catch path, and an empty file giving an empty string.